Several Robolectric tests for the favourites screen each repeat the same three steps to reach a tab: select the favourites destination, select a tab on the tab layout, then idle the looper. The copies have already drifted: one shortcuts test idles for 100 ms while the others do not. I want one shared test helper for opening a favourites tab, so these tests stay consistent and short.

Right now EditBookmarksActivityTest, BookmarksFragmentTest, EditShortcutsActivityTest and ShortcutsFragmentTest each call selectTab(R.id.favorite), then findViewById<TabLayout>(R.id.tabLayout).getTabAt(n)!!.select(), then idle. Tab 0 holds shortcuts and tab 1 holds bookmarks. ShortcutsFragmentTest calls idle(100), and the others call the plain idle(). I will put an extension on MainActivity in the shared test helpers file, next to startMainActivity and idle. It takes the tab index and does those three steps with a plain idle(). An extension fits the call sites best, because they already hold main.get() or the activity. I will also document which index means which tab.

In each test, the TabLayout and selectTab imports go away. In ShortcutsFragmentTest the idle import goes too, because it has no other use there. The other three still call idle elsewhere, so they keep that import. Switching ShortcutsFragmentTest from idle(100) to a zero-duration idle changes its timing. That test still needs to be checked to confirm the shortcut rows are laid out without the extra 100 ms. There is no new behaviour, so the existing assertions on the row texts are the check.